When a user taps a notification before they have accepted the user agreement, the notification's link is lost. After they agree, the app opens normally but never reaches the linked page. The link should survive the agreement step, so that the first launch from a notification still lands where the user expects.

When the positive button on the agreement dialog is pressed, ShowAgreementActivity shows the agree toast and clears NEED_SHOW_AGREEMENT. It then starts StartActivity with no extras, so the click2url it already holds as clickUrl is dropped. Later launches skip the dialog, and the test says that path "goes straight on, passing on a notification's link". Only this first-agreement path forgets the link. The fix is to put clickUrl into a Bundle under "click2url" and use the ActivityJumper.startActivity overload that takes a bundle, matching what StartActivity already reads.

I am not going to persist the link in preferences. Passing it in the intent is enough because the activity holds it. In the test I open the gate with an intent carrying a click2url to a local address. I check that the next started activity is StartActivity and that its extra equals that link exactly, not just that the right screen follows.